Writing a SerializablePalette that wraps a real Palette fails, because the wrapped Palette is not serializable. The wrapper should serialize with a live palette inside, leaving the palette out. Its static target index must stay intact. Otherwise, saving state that carries it breaks.

SerializablePalette implements Serializable but holds a plain android.support.v7.graphics.Palette field. That class does not implement Serializable, so writing a wrapper that holds a generated palette through an ObjectOutputStream probably throws NotSerializableException. The current test only builds the wrapper with null and checks that the static swatchByKey map has 14 entries, so it never catches the problem. I will mark the palette field transient and say in the class comment that the palette is not written with the wrapper. That is simpler than copying the swatches into a serializable form. The cost is that a deserialized wrapper has a null palette, and callers probably need a look to see whether they handle that or regenerate it.

The test should build a small ARGB_8888 bitmap and generate a real Palette from it. It should wrap that palette and write the wrapper to an ObjectOutputStream over a ByteArrayOutputStream, passing only if no exception is thrown. It should still assert the 14-entry index, so the static map stays pinned down. I will rename the test to say it also covers serialization.